RoomGameBoxAdapter, which fills the room game box bottom sheet, does not compile. It refers to layouts and view ids through names like R$layout and R$id, as if they were standalone classes. They do not resolve against the app's generated resource class. The same pattern appears in many other adapters, listeners and observers across the vochat and user modules. The game box, and everything else with this problem, should build and use the real resources, with no change to what the user sees.

Today the adapter imports com.cynenex.vochat.R$id and com.cynenex.vochat.R$layout and treats them as top-level types. In the generated resource class, layouts and ids are nested classes, reached as R.layout and R.id. Those imports therefore point at nothing the compiler can find. As a result, the constructor's two addItemType calls and every id used in convert fail to build.

The fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, such as R.id and R.layout. But then bare names like layout and id would sit in scope, and bare id reads badly next to setText calls. Using R. everywhere also matches how the other files in this sweep are being fixed.

A mechanical rewrite of each import line leaves two identical import lines for com.cynenex.vochat.R. Java ignores an exact duplicate single-type import, so this still compiles, and the extra line can be tidied later.

Behaviour must stay the same:
- Type 1 maps to dialog_bottom_sheet_room_game_box_item and type 2 to dialog_bottom_sheet_room_game_box_category.
- A GameItem binds its icon and name only when both getImgRes and getNameRes are greater than zero. Otherwise those views are left as they are.
- A GameCategory sets its title into the title view.

The same fix applies to other files with other resource kinds: R$color, R$drawable, R$mipmap and R$string, in both com.cynenex.vochat and com.cynenex.user. Each file must import the R from the same package as its old R$ imports. The remaining files probably need the same sweep.

Tests should pin down three things. The module must compile. Each item type must inflate its intended layout. A GameItem with either resource id at zero must leave its icon and name views untouched.